The null-parameter guards in TransactionalPersister's constructor, find and persist go through terse Intrinsics helpers whose names say nothing about what they check. The calls should use descriptive names, matching the rest of the codebase, so readers can tell they are parameter null checks.

Right now the constructor checks persister and transactional with Intrinsics.d. find checks contract and query the same way, and persist checks persistable. Each call passes the parameter name as a string. From how they are used, d appears to be a non-null parameter check, but the name doesn't say so. Elsewhere in the project, a helper called a is used for expression-value checks, such as the result of getJSONObject. I'm renaming the call sites across the codebase together: d becomes checkNotNullParameter and a becomes checkNotNullExpressionValue. That way every file reads the same way, rather than wrapping or aliasing the old names.

In this file only the parameter check is used, so all five calls become checkNotNullParameter. The argument order and name strings stay the same. orderBy remains unchecked because it is nullable. Delegation to the wrapped persister and the transaction opening in the constructor are unaffected. I still need to confirm that Intrinsics exposes checkNotNullParameter with the same semantics, so that passing null still throws with the parameter name. A small test should verify that null arguments are still rejected.